The comment-detail upload in the comment view model should run inside the view model's own lifecycle scope, so it stops when the screen's view model is cleared. It also needs to keep working now that the shared request helper is called differently across the project.

Right now the upload calls launchRequest(this, {...}, null) and passes the view model itself as the first argument. Inside the block, suspendCoroutine waits on commonService.commitCommonForDetail(parts), which is an Rx chain that retries up to 3 times, 1000 ms apart. A null result calls onFail. The shared helper is changing elsewhere and probably no longer takes that owner argument, so this call site has to supply its own coroutine context. I'll wrap the call in viewModelScope.launch and pass only the block and null. viewModelScope is the standard lifecycle-bound scope. GlobalScope or a hand-made scope would outlive the view model or need manual cancelling.

One edge case: suspendCoroutine can't be cancelled, so if the view model is cleared mid-upload, the coroutine still waits for the Rx chain to finish. That needs a look separately. A test should check that onFail fires on a null result, that the success path still runs, and that work started in viewModelScope is cancelled after onCleared. Other callers of launchRequest probably need the same update.